The session settings object has grown many names for the same jobs. Callers use several reset, user-id, error-handler and URL getters that overlap. Bank-account and card associations also store their upid through one shared setter. I want one consistent settings API, with bank and card upids kept apart, so callers behave predictably.

In this class, a successful bank-account association reads "upid" from the response object and passes it with the current time to setAssociatedUpid. This happens before onUpidReceived fires, so the callback already sees fresh settings. Card association uses the same setter for getCardUpId, but only when getCardAsiData() is non-null, and then calls onCardAssociated. Because both flows write through one setter, a card upid and a bank upid probably land in the same slot. A later association would then overwrite the earlier one, and verification could read the wrong kind.

I am moving the bank flow to saveUpid and the card flow to saveCardUpId, rather than keeping the shared setter with a type argument. The rest of the settings cleanup also goes toward single, explicit names: clearAccountLink, getCustomerId, handleServerError, getCustomerUrl plus getIpayAccountsPath. The order of save before callback and the null check on card data stay as they are.

AccountVerificationFragment now reads getAssociationStartTime(upId), and I still need to check that it finds both bank and card upids. Tests should pin these down:
- After a bank association, the stored upid and time match, and they are readable inside the callback.
- A card association stores its own upid without disturbing the bank one.
- Null card data stores nothing.